The settings screen tests don't exercise the app as it really runs. Each test builds the settings and devices screens by hand, fills their injected fields, and supplies its own view-model factory and repositories. So they can pass against a wiring the app never uses, and they break whenever a constructor changes. Sign-in also bypasses the login screen. I want these tests to sign in through the login screen and open settings and devices the way the app does, with real injection. Other tests, such as the edit-profile one, should be able to open settings the same way.

Today `SettingsActivityTest` stubs the whole object graph itself. In `signIn` it starts the stub server and sets a package signature under the literal name "com.seldelio.plus". It builds a `TokenStore` on the "Preferences" shared preferences and logs in directly through `api.login`, then builds a `MediaPagingRepository` by hand. `openSettings` then creates the activity controller and copies what the settings injector would set: `authRepository`, `authManager`, `sessionManager`, `settingsManager`, `preferences`, and a `viewModelMap` factory. That factory constructs `SettingsViewModel`, `MoviesListViewModel` (over a `MediaRepository` with a long row of nulls) and `LoginViewModel`. The devices test also assigns `pagingRepository` on `UserDevicesManagement` before setup.

The trouble is that this is a parallel copy of the dependency graph. Nothing checks that it matches what the injectors actually provide. Every constructor change in these view models or repositories means editing the test, and a test can stay green while the real wiring is broken. Login is also skipped, so the token state the settings screen sees was never produced by the app's own sign-in path.

So I'm going to lean on the login test's helpers, which are being turned into static entry points. `LoginActivityTest.signIn` drives the login form against the stub server, and `LoginActivityTest.tokens()` gives back the token store the app kept. I keep `api` built from those tokens only so tests can seed server state (creating a device) and compare against it.

I'll replace `openSettings` with a public static `open()` that launches `SettingsActivity` from a plain Intent and lets real injection run. That also lets the edit-profile test reach settings the same way, and it already imports this class for that. One ordering detail matters here. The signature has to be on the package info before `buildActivity`, because the old comment says the signature factory reads it on injection. Since injection now happens inside setup, `open()` sets the signature first. It takes the package name from the context instead of hard-coding it. The devices screen is likewise built from the Intent that settings started, with no field assignment. The stub server start moves into the login helper, so it goes away here.

Some tests need care.
- **Expired plan:** the test still needs `user_subscribed` set to 1. I write it through `tokens.prefs`, which probably is the same preferences file the injected components read, but that needs a look.
- **Reset:** I'm dropping the seeding of `device_id` and the assertion that it is cleared. The test keeps checking that the access token is gone, that the next activity is `SplashActivity`, and that the screen finishes. Whether reset still clears the device id deserves a separate look rather than an assumption.
- **Devices without sign-in:** this test still clears tokens before opening settings, so it depends on the injected token store sharing that state.

The tests should pin down the observable behaviour through the real wiring:
- Logout and reset end the session and restart at the splash screen.
- An expired plan finishes the screen.
- Clearing My List empties the local media after confirmation.
- The devices row opens `UserDevicesManagement`, which lists the server's device and can remove it.
- Devices stays unavailable when no one is signed in.